Several test classes still open classpath resources by hand, with a try-with-resources block, readAllBytes and an explicit UTF-8 conversion, even though the tests already have a shared `ler` helper for this. In the consulta-cadastro v2.00 test, `leRetConsCad200` also goes straight to the version-specific NFe v2.00 factory. The factory-based test then re-parses the same return XML through the general factory just to check cstat 111. I want these tests to read fixtures the same way and to go through the general `XmlWrapperFactory`. That makes them shorter and more uniform, and checks the path that real callers use.

Right now `leRetConsCad200` loads "/nfe/retorno/retConsCad-v2.00.xml" by hand and parses it with `XmlNFeWrapperFactoryV200.getInstance()`. So its detailed assertions (cstat, UF consultada, the infCad list) only cover the v2.00-specific factory. `consultaCadastroPelaFabrica` already uses `ler` and the general `XmlWrapperFactory`, but it only checks cstat on that return. The general-factory path for the return is therefore barely covered, and the same fixture is read in two styles within one class.

I'll have `leRetConsCad200` call `XmlWrapperFactory.getInstance().getXmlRetConsCadContribuinte(ler(...))`. That sends all of its assertions through the dispatch that production code uses, and it has to pick the v2.00 wrapper from the XML itself. Once that holds, the extra cstat assertion in `consultaCadastroPelaFabrica` adds nothing, so I'll drop it. That test then covers only the build-and-reparse round trip of the consCad request. It also stops needing `throws IOException`, while `leRetConsCad200` keeps it because `ler` is still called there. The imports for `XmlNFeWrapperFactoryV200`, `InputStream` and `StandardCharsets` become unused and go.

The same boilerplate exists in the CTeOS factory test, in the NFSe Abrasf versions test's `lerNFSe`, and in `procNFe` of the DistDFe test. I'll switch each of them to a static import of `Recursos.ler`, keeping the XML-declaration stripping in `procNFe`. The DistDFe test still uses `StandardCharsets` elsewhere, so that import stays there. I should confirm that `ler` decodes as UTF-8, as the inline code did; otherwise fixtures with accented text could change. I'm also fixing the unaccented "verificacao e" wording in the `SignatureImpl` javadoc.